The guide ad in the turntable screen goes through its own near-duplicate manager, DialogNativeExpressGuideManager, with its own callback interface. Guide ads should go through the single DialogNativeExpressManager so all express-ad listeners share one contract. The guide callback must keep ignoring every outcome.

Right now GuideAdCallback implements DialogNativeExpressGuideManager.Callback. It has no-op bodies, starting with onCsjSuccess, which takes a nullable TTNativeExpressAd. Other express-ad listeners across the project each implement a differently named nested interface on DialogNativeExpressManager: Callback, AdCallback, ExpressAdListener. I am folding all of these into DialogNativeExpressManager.AdListener. The guide manager is redundant alongside that, so GuideAdCallback should implement AdListener and import DialogNativeExpressManager instead.

The other callbacks in this file, presumably onGdtSuccess and fail, need to match AdListener's signatures exactly, or the class stops compiling. I should check them against the interface. In TurntableFragment, loadGuideAds has to construct DialogNativeExpressManager, call setAdListener, and call show with the same fl_banner container in all four slots. NoOpGuideLoadListener moves to DialogNativeExpressManager.LoadListener. The behaviour to pin down is small: a compile check, plus a test that passing a null ad to each callback does nothing and throws nothing.